In the FM merge-music screen, the duplicate-tracks mode (the one showing the fmmusic_re_title header with "select all" hidden) lists its groups through a generic music list adapter. It should present and handle duplicate music the same way the FM merge flow handles its other grouped lists, so users get consistent behaviour when resolving duplicates.

In that branch, FmMergeMusicActivity sets the type and title text, hides checkAllBox, then builds reListAdapter as a MusicListAdapter2 over groups with a flag of 2, selectable true, and the ChAppListener, before wiring MusicBackListener and setting the adapter on listView. I want this list to go through a DuplicateMusicAdapter that subclasses FmMergeAdapter, so duplicate groups reuse the shared merge-list behaviour rather than MusicListAdapter2's. I keep the constructor signature identical (context, list, fmFlag, selectable, listener), so only the field type, the import and the construction site change. Inside, it forwards context, list and listener to FmMergeAdapter with true. For now fmFlag and selectable are accepted but not passed on.

Anything else in this activity that calls MusicListAdapter2-specific methods on reListAdapter still needs a look, because the field type changes. FmMergeAdapter's constructor and the meaning of its boolean also need checking. A test should open this mode and check that duplicate groups render, that selection reaches the listener, and that back handling still works.